The occupant profile characteristics panel (ProfilesPanel$CharPanel) does not compile. It refers to the shape editor panel nested in ShapeEditor, and to the fill option nested in GridBagHelper, through `$`-joined names. The compiler cannot resolve these names as nested types. The panel should build cleanly against the current ShapeEditor and GridBagHelper APIs. Its layout and behaviour must stay exactly as they are: priority field, max velocity editor, shape panel and reset button. This matters because the profiles UI cannot be built until the panel compiles.

The panel imports `ShapeEditor$ShapePnl` and `GridBagHelper$Fill` and uses those spellings for the `d_shapePnl` field, its construction with `(data, 15)`, and the `HORIZONTAL` fill passed to `gbh.addRow` for the priority row. `ShapePnl` and `Fill` are probably member types of `ShapeEditor` and `GridBagHelper`. If so, `$` is their binary name and not something source code can import, so these references fail to resolve. The fix is to use normal nested-type syntax. I import `ShapeEditor` and write `ShapeEditor.ShapePnl` for the field and the constructor. For the fill I import `thunderheadeng.gui.GridBagHelper.Fill` and write `Fill.HORIZONTAL`, which keeps the `addRow` call short. `GridBagHelper.Fill.HORIZONTAL` through the existing import would also work. Before relying on the bare name `Fill`, I still need to check that no other import in this file brings in a type with that name.

I am not touching the other `$` names here: the class name `ProfilesPanel$CharPanel` and `guiUtil$ScenarioComp`. They are probably real top-level types whose names contain `$`, and renaming them would spread into files that reference them. The same call has to be made type by type elsewhere. The camera limits section needs `Camera.PTZSpec`. `LocallyQuickest$TargetInfo` and its siblings go the other way, to the `$` spelling, so those are presumably real top-level classes.

Nothing about runtime behaviour changes. The field stays final, the constructor arguments stay the same, and so does the fill mode. The test is simply that the panel compiles and still lays out the priority row filling horizontally with the shape panel present.